The room business component's method that copies the row values into the Room SDT wraps each null-indicator conversion in a doubled byte cast. The Roommap, Roommap_gxi, Roomvideo, Roomtrans, Roompos, Roomfloor, Roomabr, Roomurlstreaming and Roomurlstreaming2 flags are all affected. The doubled cast does nothing except make the lines noisy and harder to read. The same pattern appears in the speaker and convencer components. I'd like these calls to use a single cast so the code is cleaner and consistent across the components. Behaviour must not change.

In room_bc, the method that fills obj9 sets the Z values and then a block of _N setters. Each setter receives the nullability of a field, for example n37RoomMap or n40000RoomMap_GXI, turned into 1 or 0 by a ternary. That result is cast to byte, and then cast to byte again. The inner cast already gives a byte, so the outer one has no effect. The value passed to setgxTv_SdtRoom_Roommap_N and its siblings is the same either way. This is purely a readability problem: nine nearly identical lines with stacked parentheses, where it is easy to miss which flag goes to which setter.

The fix I'm choosing is to keep exactly one (byte) cast around the ternary. I could drop the cast entirely, but the ternary on two int literals has type int, and the setters take a byte. Keeping one cast is the smallest edit that still compiles with certainty, and it keeps the call signatures as they are. I'm also leaving the pairing of flags to setters untouched. For instance, Roompos still reads n184RoomPos and Roomfloor still reads n183RoomFloor, even though their order in the block is not numeric. The Z setters and the setgxTv_SdtRoom_Mode call stay as they are.

The same simplification goes into speaker_bc and convencer_bc. That covers the speaker header block, the CVLang level's Speakercv flag, convencer's image-long flags, and the ConvencerL level's texto flag. I'll do all of them together so the components stay uniform. It is probably worth searching the other _bc classes for the same doubled cast.

There is no edge case to worry about, because the value set is only 0 or 1, and both fit in a byte either way. A test should round-trip a Room with some nullable fields null and others set. It should check that each _N getter returns 1 exactly where the field's indicator was true, and 0 otherwise, both before and after the edit.